In RequestManager, the push-registration code uses names that hide their meaning. `KEY` actually holds the name of the shared-preferences file ("c2dmPref"), and the value read from it is called `ret`. Readers are likely to mistake the file name for a preference key. Both should get descriptive names, with no change in behaviour.

Today RequestManager declares a static `KEY` set to "c2dmPref" next to `REGISTRATION_KEY` set to "registrationKey". The first is passed to `getSharedPreferences` as the preferences file name. The second is the actual key looked up inside that file. Calling the file name `KEY` next to a real key invites confusion, and the registration string is stored in a local called `ret`, which says nothing about what it holds. I'll rename the constant to `C2DM_PREFS`, which matches the comment's reference to the "c2dmPref" file, and rename the local to `registrationKey`.

This is purely a rename. The string value "c2dmPref" stays the same, so already-saved preferences are still found. The empty-string default still gets passed to `registerDevice`. The log tag and log text stay identical. `KEY` is private, so other files can't refer to it, but I still need to check this class for any other uses of it and update them as well. A test could confirm that a registration key saved under "c2dmPref"/"registrationKey" still reaches `registerDevice`.